Two tests in TeaInteractionActivityTest, everyRandomRoundPicksTheChosenCount and releasedExerciseListsTheClassStudents, repeat the same setup and cleanup. Each creates a StandInEnv, starts a DisplayServer, connects the app, and tears all of it down in a finally block. The copied try/finally buries what each test actually checks. It also means any fix to the teardown order has to be made in more than one place. The tests should keep their behaviour and cleanup exactly as they are, but read as just their interesting steps. Other test classes are getting the same tidy-up.

Right now both display-dependent tests in this class open the same way. They build a StandInEnv, call DisplayServer.start(), and then inside a try call display.connectApp(). In the finally they call NsConnectHelper.destroyConnect(true, true), display.stop() and env.stop(), in that order. The only thing that differs is the middle. One test opens the loaded random pick, clicks the count-plus and action buttons, and checks the "randend" commands on the display. The other starts the activity for the drafts list, releases an exercise, and waits for "已作答 0/3". The scaffolding is identical, down to the order of the teardown calls.

The repetition isn't a bug, but it is a risk. If a third connected test copies the block and gets the order of destroyConnect and display.stop() wrong, or leaves out env.stop(), state leaks into the next test. One copy of the teardown removes that risk. The sibling test classes are being tidied the same way. In MicroLessonActivityTest the shared lesson setup moves into editTheSavedLesson, in EditEvaluationMainFragmentTest it moves into openPraiseTypes, and in ConnectFragmentTest into typeOnTheDisplay. So the approach here should match that effort.

I could follow those siblings and write a helper that only returns the env and display, but that doesn't fit this case. The part worth sharing here is the try/finally itself, and a function that returns objects can't run code after the caller is done. A JUnit @Before/@After pair would also handle the cleanup. But the other tests in this class, such as the ones using openRandomPick, don't need a display server, and starting one for every test would be wasteful and might change their behaviour. So I'll write a private higher-order function, withConnectedDisplay, that takes a block of (StandInEnv, DisplayServer). Its body is the existing code, with connectApp and the block inside the try and the same three teardown calls in the same order in the finally. Each test then becomes an expression body, "= withConnectedDisplay { env, display -> ... }". The drafts-list test doesn't use the display, so its lambda takes `_` for it. The block returns Unit, so the test functions still return Unit, which JUnit requires.

There are a few edge cases. DisplayServer.start() stays outside the try, exactly as before. If it throws, nothing is torn down, and env isn't stopped either, which matches the current behaviour. I won't try to improve that here, because the goal is a pure refactor. Assertion failures and env.await timeouts thrown inside the block still travel through the finally, so cleanup runs as it does today. The lambda isn't inline, which is fine because neither body uses a non-local return.

Nothing outside this class has to change for this part. The helper is private, and openLoadedRandomPick, openRandomPick and the other helpers stay as they are. I should also check that withConnectedDisplay doesn't clash with anything else in the class. I'll keep its KDoc short and saying what it guarantees: connect, run, disconnect, stop both.

No new test is needed, because the existing ones pin the behaviour. everyRandomRoundPicksTheChosenCount should still see two "randend" commands, the second with a two-element randResult and a two-item rv_student_result adapter. releasedExerciseListsTheClassStudents should still reach the "已作答 0/3" count. Running the whole class, rather than each test alone, also shows that the shared teardown still leaves no connection behind for the tests that follow.